The page protocol classes in the course and quick-note modules, such as CourseListActivityProtocol, still implement the uikit Protocol2 interface and its Protocol2.RequestParams. They should implement the uikit Protocol interface and Protocol.RequestParams instead, so that every protocol in these modules is built on the same base type.

CourseListActivityProtocol holds a single Request, which stays null until setRequest is called. The class implements Protocol2 from the foundation uikit package, and its nested Request, carrying groupId, logicClassId and a LogicDetailInfo, implements Protocol2.RequestParams. The same pattern appears in the sibling protocols: LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, the series and section draft protocols, TeacherApplicationActivityProtocol and others. A piecemeal move would leave the two base types mixed, so every protocol gets the same treatment at once.

I am only changing the import and the two implements clauses in each class. The fields, getters and setters stay as they are, and nothing else in the classes changes. I still need to confirm that Protocol declares a nested RequestParams marker that matches what Protocol2 offered. I also need to check the places that look up or cast these protocols by type, probably in the page-launch code, to be sure they expect Protocol. A compile of the affected modules, plus a check that a page still receives its Request fields, such as groupId and logicClassId here, should be enough.